JalveDorManager has three faults in how it keeps bet-slip stakes in sync with incoming data. First, the two callbacks that mark stakes active and inactive crash on messages that arrive without a body, while the 1100 and 1013 handlers already skip such messages. Second, when a match update arrives, only the first matching bet-slip stake is refreshed, and the rest go stale. Third, single-stake updates check for the wrong key, so valid updates can be dropped. Incoming updates should reliably refresh every affected stake.

The activate and deactivate callbacks call response.getBody().getData() with no check. A bodiless message therefore probably throws, and the existing comment even says these handlers differ from the 1100 and 1013 ones. I want the same behaviour as those handlers: when there is no body, treat the stakes as null so the existing null check skips setStakesActive. I prefer a ternary over an early return because it keeps the rest of the callback untouched.

In the match update loop, each stake of the incoming match is looked up with findStake. The first one that is not PeltaLix and has the same id gets updateJalveDorStake, and then the loop breaks. A match usually has several stakes on the bet slip, so the break leaves every later one stale. Taking out the break is the whole fix. The inner id comparison is redundant but harmless, so I leave it.

updateStake tests stakesById.containsKey against matchId plus stakeTypeId, but fetches the entry with stake.getId(). Those keys almost never agree, so real updates are skipped or the wrong entry is probed. The map is keyed by stake id, judging from the get call, so both operations should use stake.getId(). The later tmp.getId() check stays as it is.

Tests should cover three things. A bodiless response to either callback must not throw and must change no state. A match carrying two tracked stakes must update both. An updateStake call for a tracked stake id must reach that stake even when matchId plus stakeTypeId is not a key in the map.